Many composable wrapper and lambda classes spell out the fully qualified androidx.compose.runtime.Composer type wherever they use it. The long name makes the casts and signatures noisy and hard to read. The type should be imported and used by its simple name, with no change in behaviour.

In TrackListScreenLambda, invoke casts its first argument with the fully qualified androidx.compose.runtime.Composer on both sides of the declaration. The file already imports its Kotlin function types, PlayMode and List, so the inline package path is the odd one out. Sibling classes such as SongCover, PlaylistLambda, MiniPlayerLambda, AudioPageLambda, QueueSheetBody and VisualizerCanvas use the same long form in casts or parameter lists.

I want to add a single import of Composer in each of these files and write the simple name. Only names change: the casts, the flag handling and the calls stay as they are. In this file that includes the comment about $$changed getting bit 0 and sortOrderIndex passing through raw. Before importing, I still need to check each file for another class named Composer that would clash with the import. The remaining files also need the same pass. No new test is needed, because behaviour is unchanged. The existing composable tests and a clean compile are enough to confirm it.